When a guideline section is opened in the reader, the Realm transaction begun while updating the guideline is never committed, so the default Realm stays mid-transaction on that thread. It should be committed once loading finishes, and a reading test should fail if it is left open.

In DetailFragmentPresenter, the method that loads a guideline and calls getMvpView().updateGuideLine(guideLine) ends by closing the Realm, but no commit comes before that close. I infer the write transaction is begun earlier in the same method, so it is left uncommitted. The fix is to call realm.commitTransaction() just before realm.close(). Adding it there means every path that reaches the close commits first. Whether any earlier return skips this point still needs a look. Cancelling the transaction is not what I want, because the changes made while updating the guideline are meant to persist.

In ReadingTest, sectionReaderPageNextPreviousLinksAndMenu already opens "1 Introduction" through openSection. Right after that, I get Realm.getDefaultInstance(), assert that isInTransaction() is false, and close that instance so the test does not leak it. The test pins down that opening a section leaves no open write transaction. The existing checks on contentTitle() and page(1) stay as they are and still confirm the content renders.